The splash activity is hard to read because of its local names. The language setter takes a parameter called `ulang`. The login-domain check stores its result in `flag` through a redundant `? false : true` ternary. The first-start value is held in `st`, and the saved language in `langz`. None of these names says what the value means, so a reader has to trace each one back to the config key. The names should be descriptive and the boolean should read directly, with no change at all in which locale, region or screen the app chooses.

The splash activity does three things at startup, and each uses an unclear local name. First, when `app_language_settings_` has a saved value, it applies it through `setLanguage`. That method maps "1", "2" and "4" to Simplified Chinese, English and French, falls back to the system locale for anything else, and writes the code back to config. Second, `setLoginDomain` reads `login_domain`. It computes `flag` as false when the value is "0" or empty and true otherwise, then sets the Canadian host and certificate when `flag` is false. Third, `openNextScreen` reads `FIRST_START_APP` into `st` and posts a delayed handler when it is non-empty and "0". The behaviour is fine. The names are the problem: `ulang`, `flag`, `st` and `langz` make the reader work out what each value is.

My plan is to rename rather than restructure. `ulang` becomes `languageCode` in both the signature and every use inside `setLanguage`, including the `putString` call. In onCreate, `langz` becomes `language`, and in `openNextScreen`, `st` becomes `firstStart`. For `flag`, the name should state what true means, and the branch says non-"0", non-empty means the US. So it becomes `isUs`, and I replace the ternary with a plain negation of the same condition. That expression is equivalent: `(c) ? false : true` is exactly `!(c)`. Keeping `if(!isUs)` leaves the Canada branch where it is. I could flip the branches so the US comes first, but that touches the paired host and certificate assignments the comment warns about, and I'd rather not move them.

There are no edge cases that change. Empty and null values still go through `TextUtils.isEmpty` exactly as before. An unknown language code still falls to the system locale and is still saved. The redundant `!TextUtils.isEmpty(firstStart) &&` check stays as it is.

The same kind of cleanup fits in the other files I'm touching. The push receiver's misspelled `notifactionId` becomes `notificationId`. The guide activity's `ViewPagerAdatper` becomes `ViewPagerAdapter`, including its constructor and its one instantiation. Because that class is public and nested, I should check the rest of the project for other references. There is no new behaviour, so the most a test can do is confirm the mappings still hold. Codes 1, 2 and 4 should give the expected locales, and an empty or "0" domain should pick the Canadian host.